In the family invite dialog, tapping accept or reject when the invite data lacks a family ID or inviter ID still sends the answer request, with the text "null" in place of the real IDs. The backend gets a meaningless request and the user gets a confusing result. If either ID is missing, no request should go out, and the dialog should just close.

Both click handlers pass `mData?.familyId.toString()` and `mData?.inviterId.toString()` to `FamilyRepositoryProvider.repository.answerJoin`. Calling `toString()` on a nullable receiver gives the string "null" instead of failing. So if `mData` is null, or either field is null, the call still goes out, carrying "null" as an ID. The compiler doesn't flag this, which is why it slipped through.

In each handler I'll read `familyId` and `inviterId` into locals first. If either is null, I call `dismissAllowingStateLoss()` and return; otherwise I call `answerJoin` with the locals. Dismissing seems better than leaving a dead dialog on screen, because the invite can't be answered anyway. I'm leaving `roomId` nullable as it is, since `answerJoin` already takes it that way. Both the accept (`true`) and reject (`false`) paths need the same guard.

A test should check that a null `mData` or a null ID sends no repository call and dismisses the dialog, and that valid data still sends the correct IDs.